Tests can only click views directly with performClick, so they cannot catch taps that land on the wrong view. On narrow screens, the template button overlaps the refresh button. Sub-screens also let taps fall through to the main grid underneath. We need tests that tap the way a finger does, so these bugs surface.

The shared test helpers in this file have settle, which idles the main looper in small steps, plus an HTTP server helper. Nothing in them sends touches through the window. performClick calls the view's listener directly. It skips hit-testing, so it cannot show when a view that overlaps or sits above the target takes the tap. That is the bug we care about: on a 360dp screen the template button runs over the left edge of the refresh button, and a sub-screen's plain label lets a tap reach the grid tile below it.

I'll add an extension on Activity. It reads the view's location in the window and picks a point at a given share of its width, in the middle vertically. It sends an ACTION_DOWN and then an ACTION_UP to window.decorView, then settles. The share parameter lets a test hit the edge where the overlap is, for example 0.1. The generator test should check that the result view and the template view each open from their own button. The main-screen test should check that the stack and title stay the same after tapping a label.